The Settings screen is broken. The fragment refers to view-binding fields and helpers by names that don't match what the project actually provides, so it doesn't compile. The preference list is also attached through the wrong fragment manager, so it isn't owned by the Settings screen.

Opening Settings from Home should work end to end. That means a toolbar whose navigation button returns home, the app version in the header, a working privacy-and-terms link, and the preference list inside the screen. The Google Home, Alexa and theme dialogs should dismiss or cancel properly, and their failures should still be logged.

Right now `SettingsFragment.onViewCreated` binds the view with `DetailHeaderBinding.bind(view)`. It then reaches for `settingsToolbar`, `settingsAppVersion` and `settingsPrivacyAndTerms` on the binding. `DetailHeaderBinding` names its fields differently: the constructor assigns `toolbar`, and the fields this screen needs are `toolbar`, `titleView` and `actionButton`. The binding also needs a static `bind(View)` that looks up the settings layout ids (`settingsToolbar`, `settingsAppVersion`, `settingsPrivacyAndTerms` and the footer and content views) and passes them to the constructor. Once that exists, the fragment just uses the binding's own field names. The navigation listener goes on `toolbar`, the "v2.6.0" text goes on `titleView`, and `PrivacyPolicyClickListener` goes on `actionButton`. I need to check the constructor argument order against the field order so that `titleView` really receives the version TextView and `actionButton` the privacy view. A mix-up there would compile fine and fail silently.

The preference list is placed with `parentFragmentManager.beginTransaction().replace(R.id.content, ...)`. `R.id.content` lives inside this fragment's own layout, so the transaction belongs on `childFragmentManager`. With the parent manager, the replace targets a container the parent doesn't own. The inserted fragment also outlives this view, and because the code runs on every `onViewCreated`, it can stack up or fail when the view is recreated after back navigation. Using the child manager ties `SettingsPreferenceFragment` to this screen's lifecycle and the `content` container. Each recreation then replaces cleanly instead of leaking into the host.

The dialog buttons pass `DismissClickListener` and `CancelClickListener` as though they were Kotlin objects. They are probably classes that expose a shared singleton through a static `INSTANCE` field, so the bare name isn't a valid listener value. I'll pass `.INSTANCE` in all three places: the Google Home dialog, the Alexa dialog and the theme picker. The positive buttons keep their `FunctionClickListener` and `PositionCallbackClickListener` wiring, and the theme comment about leaving the theme unchanged on cancel still holds.

Logging in the catch blocks calls `.logDebug()` with no arguments, which doesn't resolve. The logging helper available is `logMessage` in `app.wifi.setup`, and it takes a tag. I'd rather not rewrite every call site to a new name, so I'll import it as `logDebug`. I'll pass the enclosing function name as the tag: "navigateToHomeApp" for both Google Home failure paths, meaning the installed-app launch and the Play Store fallback, and "navigateToAlexSkill" for the skill link. The toasts stay as they are.

I'm not changing the rest of the fragment. It still records the dialog in `AppGlobals.instance`, and `launchIntent` and the Play Store link are built the same way. Other screens that use `DetailHeaderBinding` may depend on the new `bind`, so I should look for any that still expect the old field names.

A Robolectric test should sign in through the landing and login screens and reach Home, with a plain fragment standing in for `HomeFragment`. From there it opens Settings. It should check that the header shows "v2.6.0" and that the toolbar navigation button returns to Home. It should check that `SettingsPreferenceFragment` sits in `R.id.content` under the Settings fragment's child manager, including after going back and forth. It should confirm that the negative buttons on the Google Home, Alexa and theme dialogs close the dialog. For the theme dialog, it should confirm that cancelling leaves `AppCompatDelegate`'s night mode unchanged.